The frame loop in GameScreen.run is copied verbatim into GameContext.run, so the two screens carry the same wait-for-canvas and frame/sleep loop twice. I want one shared loop that subclasses reuse while still choosing their own per-frame pause. It should also stop cleanly when interrupted.

Right now GameScreen.run calls Phucprotein.actionGameStart, waits in 10 ms steps until canvas is non-null, then calls frame and sleeps Phucprotein.getSleep() for as long as MainCanvas.isRunning holds. GameContext overrides run to set the session handler first, and then repeats the whole loop. That is the only reason frame is protected. I'll move the loop into a protected loop() method on GameScreen, and put the per-frame delay behind a protected pause() hook that returns Phucprotein.getSleep() by default. GameContext then overrides pause with its own mod's getSleep. Once nothing outside GameScreen calls frame, it can become private, and GameContext no longer needs its MainCanvas import.

I'm calling Thread.sleep directly rather than Phucprotein.sleep, so an InterruptedException ends the loop. When that happens I set MainCanvas.isRunning to false instead of swallowing the interrupt. A test should check two things: a subclass's pause value is what is slept between frames, and interrupting the thread while it waits for the canvas also clears isRunning.